The user-state methods in UserRepository, and the UserService methods that forward to them, have names that do not match what they do. Methods called loadRecordPage, queryOrder, requestReward, fetchTask and claimTask only write a coin balance, user level, video counts, right-answer count, free tickets or real-name flag into the cached user info. bindPhone actually binds an inviter. Getters like getToken and getUserId return a nickname and a level. Callers cannot trust these names, so each method should be named after the field it reads or writes.

Right now UserRepository keeps userInfoState and changes it through a private edit helper. Each public setter just copies one or two fields into UserInfoBean. The problem is the names. loadRecordPage(gold, redPacket) writes the balance. loadWithdrawRecords writes todayVideoNum and totalVideoNum. queryOrder writes userLevel. requestReward writes totalRightAnswer. fetchTask writes dailyFreeTickets. claimTask writes realNameFlag. bindPhone calls bindInviter. The UserService interface makes it worse: its parameter names (page, pageSize, taskId, orderId, phone, code) describe things that never happen. In UserInfoCore, getUserId returns userLevel, getToken returns nickname, getDiamondCount returns totalRightAnswer, getLevel returns redPacket and getRatio returns redPacket / 100f. Anyone calling updateCache or AuthenticationViewModel would be misled.

I'll rename rather than add new methods next to the old ones, because keeping both sets would leave the misleading names in use. The new names follow the fields: setBalance, setUserLevel, setVideoNum, setTotalRightAnswer, setDailyFreeTickets, setRealNameFlag and bindInviter. On the getter side I'll use getUserLevel, getNickname, getTotalRightAnswer, getMoney and getMoneyYuan. The interface parameter names change to match as well. None of the bodies change; the copy calls and the /100f scaling stay exactly as they are. Every caller has to move with the rename, including updateCache, AuthenticationViewModel and LauncherActivity, and probably other users of the old getters that still need a search. It's a compile-checked rename, so the build catches any caller I miss. A test should check that each setter updates only its own fields, and that getMoneyYuan turns 250 into 2.5f.